The home taxon list can crash when an item's loaded image is not a plain bitmap, for example an animated or vector drawable, or when no image is set. The colour-extraction step should skip such images and leave the row working instead of throwing.

In HomeTaxonsAdapter, after the image load, a Runnable posted to the handler reads holder.binding.Taxonimage.getDrawable(). It casts the result straight to BitmapDrawable and calls getBitmap(), and the existing comment already admits this throws on animated or vector results. A null drawable would also fail here, at the getBitmap() call. The posted callback runs outside any guard, so the crash takes down the list rather than just losing the colours for one row.

I will read the drawable once into a local variable. Then I check with instanceof BitmapDrawable before casting, which also rules out null. If the check fails, the Palette step is simply skipped. I prefer this to a try/catch because the skip is explicit and does not hide other errors. Converting vectors into a bitmap just for Palette would cost more work than this needs. The later null check on bitmap was already redundant and does no harm.

The Drawable import still needs a look. A test should bind a row whose image view holds a non-bitmap drawable, and also one with no drawable, and confirm neither throws.